When historical SNMPv1 traps are migrated, the loader always builds the notification OID as enterprise, then ".0.", then the specific trap number. Some MIBs instead define their traps directly as enterprise.specific, without the ".0". For those traps the migrated history records an OID that no known notification definition matches, so the history no longer lines up with the definitions. When the enterprise.0.specific form is not defined but enterprise.specific is, the migrated record should carry the defined OID. Traps that fit neither form should still get the standard ".0." form.

The event loader already handles SNMPv1 traps by turning the enterprise, generic value and specific number into a v2-style trap OID. The existing test pins that down: an event with enterprise 1.3.6.1.4.1.99999, Value 6 and Specific 3 ends up in rc_notificationhistory with ow_notificationoid 1.3.6.1.4.1.99999.0.3. That is the usual conversion rule, and it works as long as the MIB defines its traps under the ".0" arc.

The trouble is with MIBs that place enterprise-specific traps directly under the enterprise OID. The conversion builds enterprise.0.7, and that OID is defined nowhere. The record loads but points at an unknown notification, while enterprise.7 is what the system actually knows. The cause is that the conversion is purely mechanical and never checks which OID is defined.

Dropping the ".0" in every case would be wrong, because the standard form is right for most MIBs and the existing 99999 case has to keep producing .0.3. So I want a lookup against the notification definitions, through the INotificationCache that the Factory hands out. If enterprise.0.specific is defined, or neither form is, keep the standard form. Only when enterprise.0.specific is missing and enterprise.specific is defined should the loader use the latter. That keeps the default stable and changes only the cases where the definitions say otherwise. The cache is probably the cheapest source for this check during a bulk load, since it should already be filled and needs no extra queries. I still need to look at how the cache is keyed and whether a lookup miss returns null or throws.

Edge cases: generic trap values other than 6 go through the standard generic-trap mapping and should not be affected, so the fallback belongs only on the enterprise-specific path. An enterprise that defines some traps under ".0", such as .0.1, but another trap without it, such as .7, has to be decided per trap, not per enterprise. The test deliberately defines both to catch a shortcut that tests the enterprise as a whole. A missing or empty Specific value should behave as it does now.

Beyond the loader change, the enhancer must keep passing this event through; since it has an EventType, the enhanced count rises from 3 to 4. The test needs to register definitions in the cache before loading. It does this by casting the factory instance to NotificationCache and calling addNotificationDefinition with a NotificationDefinitionNP whose notification OID is set. I need to confirm that method exists and is usable from the test. To keep runs from colliding with definitions left by earlier runs, the enterprise is 1.3.6.1.4.1.99998 followed by the absolute hash of the run key.

The test should confirm that the enhanced list and the NotificationRecord count are both 4. The alarm count and the AlarmState count should both stay at 1. The new event's history row should carry enterprise plus ".7". The existing assertion that 99999 with Specific 3 still becomes .0.3 stays in place, guarding the default path.